Several local variables and fields in the YouTube screen, and in related screens, have meaningless or misleading names. The adapter field is called fbpagedata, as if it held Facebook page data, and the XML helper uses xetValueE. Other screens have the same problem with names like a2, ss1, tv and i. These names make the code hard to read and maintain. I want them renamed to say what they hold, with no change in behavior. This is a pure readability cleanup.

In Youtube, the ListView adapter is stored in a field named fbpagedata, though it holds an Adapter_youtube built from the fetched result. The name looks like a leftover from a Facebook screen and points readers the wrong way. I'll rename it to adapter. Both copies of getValueFromNode, the one inside the inner class and the one at class level, cast the first element matching tagName into xetValueE. They then concatenate the node values of its children. That name is unclear, so it becomes tagElement. While I'm in the loop condition, I'll drop the redundant parentheses around getChildNodes(). The loop bounds and the concatenation stay exactly the same.

I'll only rename identifiers, with no restructuring. That keeps the change easy to review. I'll leave the duplicated getValueFromNode alone. Merging the two copies would be a behavior-adjacent refactor, and it deserves its own change. The same applies to the swallowed exceptions and the field naming style.

The same cleanup carries into sibling files. In the list adapter, a1/a2/b1/b2/ss/ss1 become description, plainDescription and imageUrl. In the detail screen, decr becomes description. In Twitter2, tv becomes webView and i becomes moreIntent. Every reference must be updated, including the ones inside anonymous WebViewClient subclasses. If fbpagedata is referenced elsewhere, which probably it isn't, that still needs a look. Any test only needs to confirm that things compile and behave the same: the list still fills from a non-empty result, and XML tag values are still extracted the same way.